The chat action sheet and the jobs it fires are misnamed, which makes the code misleading. The enum that tracks which page of the sheet is open (Main, Folders, Delete) is named as if it were a read action. The job that pins or unpins a chat is called a generic "toggle chat" job. The job that archives a chat is named after muting. Anyone reading the sheet or the sync tests gets the wrong idea of what each action does. The names should describe what the code actually does, with no change in behaviour.

In SheetContent, `page` holds a `ChatReadAction` whose values are Main, Folders and Delete. Its own doc comment says it is the page of the chat action sheet, so the name does not fit. The Main branch passes `drawFolderActions` two jobs. `ToggleChatJob`, per its doc, pins and unpins a chat. `ToggleMuteJob`, per its doc and the sync test's `archivedAt` assertions, archives and unarchives one. Nothing is wrong at runtime. The names just contradict the behaviour, which is why the test has to spell out what the `SaveDraftJob` call is really checking.

I want to rename these, not wrap or alias them. An alias would keep the misleading names alive, and these types are also used from app.profile and app.account, not only inside the chat tasks package. The enum becomes a name about the sheet's page, and the jobs become `TogglePinJob` and `ToggleArchiveJob`. Each class keeps its constructor shape and its `invoke(scope)` operator, so the call sites only change the identifier. The enum keeps its three values, and the branch order in the `when` is unchanged. Composer group keys like 0x534d31 stay as they are, so recomposition identity is unaffected.

Other places reference the same types and must move with them: the Java `StateSetter` cases that set the page, the `remember`-style default in `FolderComposables`, and the chat sync test. The test also imports `ChatMuteJob` and `SaveDraftJob`. From what it asserts, they archive or unarchive a chat and load messages when a chat opens, so they probably deserve the same treatment. I still need to check their bodies before renaming them. For tests, the existing ChatSyncTest already pins the behaviour: pinning twice sets and clears `pinnedAt` locally and on the server, and the archive job sets `archivedAt`. It should pass unchanged apart from the identifiers.